The Robolectric screen tests each type into fields through the project's own NP.type helper. Field entry is generic screen plumbing, not anything specific to this app. It should come from the shared screen-testing support in com.solrotec, so every test suite uses one typing behaviour and the app-specific helper stays focused on portal scenarios.

Today every test that fills a form calls NP.type(activity, viewId, text). That covers profile name and email in the profile test, wallet mobile and amount, card and UPI fields, the settlement amount and account fields, and the Aadhaar and mobile fields in the AEPS tests. Typing into a view by id has nothing to do with the portal fakes that NP otherwise sets up, such as agents, alerts and dialogs. Keeping it in NP ties a generic action to the app helper. The shared Screens class in com.solrotec is meant to hold this kind of action. I'll switch to a static import of Screens.type and call type(...) with the same three arguments, so the call sites barely change. The other NP calls (click, next, alert, press) stay as they are for now.

Every test file that uses NP.type needs the same import and rename, not just this one. Some of those files aren't in front of me, so I still need to check them. I also need to confirm that Screens.type behaves the same way: it should set the text on the view found by id. Screens.type also has to accept these activity types; its signature still needs a look. Whether NP.type is deleted or kept as a delegate depends on whether anything else calls it. The existing assertions, like "Please Select Photo" after submitting without a photo, should keep passing unchanged. That pins down that typed text still reaches the fields.